Our dialogs report button presses through two different callback types. The Kotlin dialogs use a top-level `listener.DialogActionListener`, and the Java dialogs use the nested `ActionDialog.DialogActionListener`. A caller can't hand one listener to every dialog, and the settings sheet still uses the odd package. Please move all dialogs, starting with the settings sheet, onto one shared callback type in the app's own package. Keep the action codes they send exactly as they are.

The settings sheet keeps a nullable listener typed as `DialogActionListener`, imported from a bare `listener` package. In `onClick` it forwards 31 for the tutorial row. For the optimisation switch it first sets flag 65536L on `AppSettings.recordState`, then forwards 32, and dismisses in both cases. The Kotlin dialogs import that same top-level interface, while the Java ones use `ActionDialog.DialogActionListener`. Because of this split, one activity can't easily implement a single callback for every dialog.

I'll switch the field, `setListener`, and both call sites to `com.evnelia.app.cross.stitch.interf.OnDialogButtonClickListener` and `onDialogButtonClick`, and make the same change in the sibling dialogs. An alternative is a typealias or a bridging adapter, but that would keep both old types alive, so I'm doing a clean rename. The integer codes, the flag write, and the dismiss order stay unchanged.

Every caller of `setListener` on these dialogs needs updating too. Activities and fragments that implement the old interfaces will probably stop compiling until they switch over. Whether the old interfaces can then be deleted still needs a check. A test should confirm that tapping `setting_tutorial` delivers 31 and `switch_opt` delivers 32 to the new listener, and that a null listener still just dismisses.